The map tests fake an installed map app, such as Tencent Maps or Amap, by registering only a bare package. They get a package with no screens. The shared phone setup is now becoming strict: starting an activity that nothing resolves fails, the way it would on a real device. Once that is in place, the route hand-off to a map app would break the test. The tests should describe a map app that really accepts the navigation link, so the route flow is checked against what a phone does.

Today `openOrder` grants the location permissions. For each map package it is given, it only calls `installPackage` with a bare `PackageInfo`. That is enough for code that asks whether the package is present. It is not enough for anything that then fires a VIEW intent at the app. The shared phone setup is moving to `checkActivities(true)` and seeds only the chooser, camera and package installer. With that setup, an intent that resolves to nothing will probably make the route tests fail.

My fix is to give each fake map app an activity that takes the route link. For each package I add a component named after it with a ".Route" suffix. I attach an ACTION_VIEW filter in CATEGORY_DEFAULT whose scheme is "qqmap" for com.tencent.map and "amapuri" for anything else. I use the shadow's `addActivityIfNotPresent` and `addIntentFilterForActivity` rather than inventing manifest entries, matching how the shared phone setup registers its apps. The scheme choice assumes the app code builds URIs with exactly those schemes. I still need to check the order screen's intent builder, in case it uses another scheme or a host-based match.

The new shadow calls can throw checked exceptions, so `openOrder` now declares `throws Exception`. The test methods that call it have to declare it too. Setting the category matters, because implicit starts require CATEGORY_DEFAULT to match. An order opened with no map apps stays as before, because the loop simply does not run. The tests should pin down that picking a map app starts an intent that resolves to that app's route activity. They should also show that a missing app is not silently reached.